The flip-screen recording activity still depends on the older helper modules for its permission checks, recording preconditions, the OS-type flag for the waveform view and the permission-denied dialog. Those helpers are being retired in favour of a shared set of recorder and UI utilities, and the other screens are moving over too. This activity should use the shared utilities as well, so there is one source for these rules and the old modules can go. Users should see no change: the record button, the permission request, the settings dialog and its dismissal on return should all behave as they do today.

Today the record button's click handler calls AppUtils.hasPermissions. If that passes, it either resumes a paused session through viewModel.togglePause or, when AppUtils.canStartRecord allows it, calls startRecording. Without permission it logs and calls AppUtils.requestPermissions. The waveform view gets its OS flag from AppUtils.osType. On a denied request 200, DialogHelper.showPermissionDialog builds a dialog whose positive action calls openSettingApp. A cancel listener on that dialog clears permissionDialog, and onStart dismisses any remaining dialog once permissions are present. The other screens are moving to the shared RecorderUtils and ConfigUtils, so this activity would be the one left holding the old modules.

The swap is mostly one-for-one. hasPermissions becomes RecorderUtils.hasMustPermissions in both places: the click handler and the onStart check. canStartRecord becomes canStartRecording, and requestPermissions becomes checkAndRequestPermissions with the same null second argument. For the OS flag I pass RecorderUtils.isHiosOrItel. I still need to check that its type and meaning match what setOsType expects, because the name suggests a boolean and I can't confirm osType had the same type. The old dialog helper has no direct counterpart, so I build the dialog through ConfigUtils.createDialog. It takes the permission_title and permission_message strings, audio_permission_set as the positive label, cancel as the negative label, a positive listener that opens settings, and null for the negative listener. The main recorder screen goes through the same generic builder instead of a dedicated wrapper, so the two screens stay consistent.

The risky parts are the dialog details. I pass false as the leading flag. I haven't confirmed what that flag controls, so I need to check it against what DialogHelper did, especially if it governs cancelability, since the cancel listener depends on cancel events arriving. The recorder activity passes an extra trailing true that I leave off. I should confirm that the shorter overload's default matches the old dialog. The returned object still has to support setOnCancelListener and dismiss. I also need to check that the strings are the ones the old helper used, so the wording doesn't change.

A test should pin down the button branches. With permission and a paused session, the button resumes. With permission, no pause and canStartRecording true, it starts recording. Without permission, it requests. It should also cover that a denied request 200 shows the dialog only while the activity is not finishing, that its positive button opens settings, that cancelling clears the reference, and that onStart dismisses a stale dialog once the required permissions are granted.